The "iris framebuffer" fix key is typed out as a literal string in three places in the shader wrapper mixin: both Veil handler skips and the Iris rebind at the end of `apply`. If one copy is mistyped or renamed, the skip and the rebind silently stop agreeing. The key should be defined once, keeping its current name.

Today `veilbonk$skipVeilBind` and `veilbonk$skipVeilBindFabric` cancel Veil's handlers unless `VeilBonk.isFixBroken("iris framebuffer")` is true. `veilbonk$bindIrisDefault` passes the same literal to `VeilBonk.runFix` so that `veilbonk$bindIrisFramebuffer` runs at TAIL. These three pieces only work as a pair if the strings match exactly. If they drift, Veil's bind could be cancelled while our replacement bind is skipped, or the reverse, and nothing would flag it. I'll point all three sites at one named constant in this class. That is simpler than inventing a new lookup in VeilBonk, and the behaviour stays the same.

The constant's value has to stay exactly "iris framebuffer". Users probably mark fixes broken by that name through config or logs, so changing the text would break their settings. I still need to check whether anything else in the project spells the same key by hand. A test should pin down both states. When the fix is not marked broken, both Veil handlers are cancelled and the Iris framebuffer is bound. When it is marked broken, Veil's handlers run and our bind does not.